The call history view model no longer compiles against the APIs it uses. The block and unblock calls on the call history manager now take a list of non-null strings. The list-change operation is now built from a position alone. The more-menu code expects a different item type. The view model has to build again, and the unblock, selection and menu behaviour must stay the same.

In the range-block sink handler, the view model collects numbers and, when the collection is not empty, passes them to CmmPBXCallHistoryNewManager.unblockNumbers as a MutableList<String?>. That parameter is now MutableList<String>, so the explicit nullable type argument no longer fits. The simplest fix is to drop the type argument and let toMutableList infer String. That only works if `numbers` already holds non-null strings, which the unchanged collection code probably ensures, but I still need to check how it is built. The checkbox handler adds or removes the id in selectedNumber, then builds ListOperate.Change from both position and isChecked. I'll pass only the position, because the checked state already lives in selectedNumber and the adapter should read it from there.

For the long-press menu, the list is typed ArrayList<MenuItem2>. I'll switch it to SipMenuItem, to match what the menu builder and the adapter it feeds probably expect now. Every add into menuList also has to produce SipMenuItem instances. A test should check that unblocking a range sends the same numbers as before. It should also check that toggling a checkbox refreshes the row at the right position.